In the metabolic graph builder, every place that creates a subgraph (the reaction, substrate and product subgraphs for a reaction, and the subgraph for a catalysis) builds its id with the same inline expression: the current time in milliseconds, a dot, and the builder's running subgraph count. Four copies of this makes the id scheme easy to change in one spot and forget in another. I want the id scheme to exist in exactly one place in the class. Generated ids and subgraph behaviour must stay exactly as they are today.

Today, each subgraph id is built inline from Calendar.getInstance().getTimeInMillis() wrapped in new Long(...).toString(), followed by a dot and _subgraphCount++. The expression appears three times in the reaction-building method and once in the catalysis method. Every use increments the counter. Because the milliseconds can repeat within one call, the counter is what keeps the three reaction subgraphs apart. The problem is only duplication. If someone changes the format or how uniqueness works at one site, the other sites fall out of step.

I'll add a private helper, nextSubgraphId(), that returns exactly the same string and performs the same post-increment of _subgraphCount. Each call site will pass its result to BasicSubgraph.newBasicSubgraph. I'll keep the expression character for character, including new Long(...), so ids and their format don't change. I'll leave modernising it or switching to System.currentTimeMillis for a separate change. A per-type helper isn't worth it, because only the type argument differs between the call sites and it already stays at each call.

The order of evaluation matters. Each newBasicSubgraph call makes one helper call, in the same sequence as before. So the reaction, substrate and product subgraphs still get successive counter values, and the catalysis subgraph takes the next one. Calendar is still needed, and the helper uses it, so the import stays. I also need to check that no other code in the class builds these ids inline and would be missed. A test should pin down two things. Building one reaction should produce three subgraphs whose ids share the "millis.count" shape and have consecutive, distinct counts. A catalysis added afterwards should get the next count in the sequence.